In the date-type combo helper, `updateDateTypeCombos` has parameters and locals named `artifact`, `artifact2`, `calendarCheckBox`, `comboBox1` and `comboBox2`. These names say nothing about the role each component plays, and `calendarCheckBox` suggests a checkbox when it is really the label that appears with the type combo. `updateFormatCombo` holds an array of locales in a variable called `langCombo`, which reads like a combo box. The names, and the Javadoc that repeats them, should describe what each value is, so the methods can be read and safely changed. Behaviour must not change.

Today `updateDateTypeCombos` takes four `JComponent` arguments. The first is documented as unused and is called `artifact`. The second is the language combo. The third, `artifact2`, is the combo that gets filled with date types. The fourth, `calendarCheckBox`, is shown or enabled together with that combo. Inside the method, `comboBox1` and `comboBox2` hold the `JComboBox` casts. Working out that `comboBox1` is the language selector and `comboBox2` the type selector means tracing the casts. In `updateFormatCombo`, the result of `getLocales(languageCombo)` is stored in `langCombo`. That is a `Locale[]`, not a combo, and it is passed straight into `FormattedDate`. The cause here is purely naming: nothing is wrong with the logic, but it is easy to misread.

I'm choosing names that follow the roles already in the Javadoc and in the sibling method. `updateFormatCombo` already uses `list`, `languageCombo` and `typeCombo`, so the third parameter of `updateDateTypeCombos` becomes `typeCombo` and its cast becomes `typeBox`. The language cast becomes `languageBox`. The first, unused parameter becomes `formatList`; that is probably the component `updateFormatCombo` calls `list`. The fourth becomes `calendarLabel`, which matches the comment about a component that is shown or enabled with the DateType combo. The locale array becomes `locales`. I'm not adding wrappers, changing the `JComponent` signature types, or tightening the casts, because this should stay a rename.

The Javadoc `@param` tags must be renamed along with the parameters, or they will point at names that no longer exist. The Korean descriptions stay as they are, and so do the other comments, the `//NOI18N` marker and the resource key prefix `IDMS_DT_TYPE_`. Parameter names are not part of the Java call signature, so callers need no changes. Some nearby dialog classes are getting the same kind of rename for unclear locals, and they are independent of this file.

Existing edge cases keep their current behaviour, and I am not fixing them here. If the third argument is not a `JComboBox`, the cast is skipped and the `setModel` call dereferences null. If the language combo has no `LanguageId` selected, the cast or the `getLanguageId` call throws, as the comment already says. The later `typeBox != null` checks come after an unconditional `setModel` on the same variable, so they are redundant. The method picks the Japanese table for `TYPE_SECOND` and the Gregorian one otherwise. When row 0 of `dateTypes` has more than one entry, it shows or enables the label and combo; otherwise it hides or disables them. It adds one item per entry and selects index 0. All of this must read identically after the rename.

Because each local is used in several places (cast, `setModel`, the enable branches, `addItem`, `setSelectedIndex`), I'll rename with the IDE's refactoring rather than by hand. That way no occurrence is missed, and a leftover name cannot compile against some other variable.

For tests, behaviour should be pinned before and after. Give `updateDateTypeCombos` a real language `JComboBox` holding a `LanguageId`, a type `JComboBox` and a label. Then check that the type combo gets a fresh model, that its items are the resolved `IDMS_DT_TYPE_` strings for row 0, that index 0 is selected, and that the label and combo are enabled or visible only when row 0 has more than one entry. For `updateFormatCombo`, check that the `FormattedDate` entries it produces still receive the locale array from `getLocales` and the index from `getLocaleIndex`.